The success check on API responses is the literal 200, typed out by hand in many activities and services. We want every one of these checks to use a single shared definition of the success code. That keeps them consistent, and one edit can change them all.

In SettingAccountActivity, the check-bind callback treats a response as successful only when result.getReturn_code() equals 200. Any other value goes to ErrorCodeUtils through getCode, which is a different field. The same hard-coded 200 sits in AboutUsActivity, HeartBeatService, EventLog, ChangeBindActivity, FindPassActivity, AccountInitPwdActivity, LoginActivity and probably other places. Spreading the literal like this makes the intent harder to read and invites drift. I will compare against a shared STATUS_CODE_SUCC in the existing ContantUtils class under the API package, and import it where needed. I prefer reusing that constants holder to defining a local constant in each class.

The constant must keep the value 200 so the behaviour stays exactly the same. I will leave the 401 comparison in EventLog and the getCode paths alone. A test should check that a 200 return_code still takes the success branch and that any other value does not.